On Android 6.0 and later, tapping the Instagram or Twitter share buttons in the video player does not share the video. The share tries to build a content link from the video's address, which is probably a web URL rather than a file on the device. Sharing should attach the copy the app downloaded into its MelveRenStatus folder, so these apps receive the actual video.

In the Instagram and Twitter share handlers, the SDK 23+ branch calls FileProvider.getUriForFile with new File(videoUrl). videoUrl is the stream address the player uses, probably the "song_url" extra passed from the list. Wrapping a remote URL in a File produces a path that no provider root covers, so getUriForFile probably throws or yields a link to nothing. The video the user saves does land on disk, at external storage under /MelveRenStatus/ named after songTitle with ".mp4", so that is the file the provider should point at. I will build that path in the SDK 23+ branch of both handlers the same way the download code names it. I am keeping the provider authority string unchanged.

The provider's paths configuration still needs a look to confirm it exposes the external storage root. If it does not, getUriForFile will still fail. The file also has to exist before sharing, and titles containing path-unsafe characters would break the name in the same way for both the download and the share. A test should open the player from the Latest tab, download the video, press each share button, and check that the stream extra on the started intent is a content URI from our authority that resolves to MelveRenStatus/<title>.mp4.